In the package view holder, the local variable that holds the UI package style is named `style2`. The name is unclear and sits next to an existing `style` value. It should get a descriptive name so the card-binding code reads clearly, with no change in behavior.

Inside NewPackageViewHolder's binding code, I build a UIPackageStyle from the existing `style` and from gradient start and end colors. Those colors are parsed from the operator's fields and fall back to "#00FFFFFF" when missing. The result is stored in `style2` and passed as the `uiStyle` argument to PackageWithBuyCard. The numeric suffix tells a reader nothing, and having it next to `style` invites confusion about which one is the raw style and which is the wrapped UI style.

I'll rename the local to `uiStyle` so it matches the parameter it feeds. I prefer that over something like `packageStyle` because matching the argument name makes the call site self-explanatory. Shadowing isn't a concern as long as no other `uiStyle` is in scope there, which I should confirm. The only other reference is the single use in the PackageWithBuyCard call, and it gets updated too. This is a pure rename, so there is no behavior to test beyond the code still compiling.